A driver should be able to open a finished order from the order history (More → История заказов) and reach that order's chat with the client from the order screen. Today the conversation test skips this path: it opens the history chat by calling a helper directly with order 5001. So nothing checks that a real driver gets there. That includes the real Android activity order, where the menu pauses and stops beneath the history list, and the list closes while the order is shown. The wanted outcome is that, after picking the order, the chat button appears, is tappable, and opens the chat with its earlier messages.

The current test, orderChatHistoryComesInPages, calls DrvMessages.showHistOrderChat(main, 5001, "Клиент") and then checks that the PersonalMessagesAct list reaches two entries. That shows the chat loads its history. It does not show that a driver can get there. The real route goes through the More panel, the history row, the ListAct screen, a tap on the finished order, and then the chatButton on the main screen. Each step hands control between activities. Whatever MainActivity does on pause, stop, restart and resume could drop or hide the order it was just given. I want the test to walk that route and rename it to finishedOrdersChatOpensFromTheHistory.

The history row probably appears only when the server settings have use_orders_history set, so the fixture's server state needs it before launchLoggedIn. I reach the More button through the bottom panel, as the third child of fragment_container's parent. I find the history row by matching its text against R.string.menu_orders_hist, because a fixed index would be fragile. Robolectric does not run the started activity on its own. I build ListAct from the next started intent and drive both controllers in Android's order: pause main, set up the list, stop main, click item 0, pause the list, restart and resume main, then stop and destroy the list. Item 0 being order 5001 depends on the fixture's history data. If the app does not yet keep the chosen order through that resume, MainActivity or ListAct will need a fix too, and that still needs a look.

The test should pin three things. chatButton must exist and be shown after main resumes, so the wait checks isShown() and not just presence. Tapping it must start PersonalMessagesAct. The paged history must still arrive, two messages, as before.